The state combiner that builds the server URL from settings is out of step with the settings store. It reads the protocol from a flow that no longer matches, and it casts play mode and protocol to integers, but the store now delivers them as strings. It also hands its result to a collector that no longer fits. The combined URL should be rebuilt correctly whenever any of these settings change.

Right now `combineStates` merges six settings flows: play mode, protocol, IP, port, external URL and external port. It casts `values[0]` and `values[1]` directly to `Int`, then collects through `ViewModelFlowCollector`. The settings store probably now exposes these mode values as strings, and the protocol as `protocolTypeFlow`. The repository already parses `panoramaPlayModeFlow.first()` with `toIntOrNull() ?: 0`. A hard `as Int` cast would throw a ClassCastException on the first emission.

I'll read both values as `String` and parse them with `toIntOrNull() ?: 0`. That matches the repository, so empty or garbage preferences fall back to mode 0, the local IP, and nothing crashes. I'll switch the protocol source to `protocolTypeFlow` and send the output to `StateCollector(viewModel, 0)`. `MainViewModel` now calls `combineStates` from `init` and exposes `mutableServerUrl`, so that collector probably writes to it. Whether `StateCollector` actually does this still needs a look. A test should cover "1", "0", "" and a non-numeric value, and check that the resulting URL matches the local or external branch.